The cloud upgrade screen's billing code refers to Play Billing types and methods through short, unclear names: a client type `b_2`, product details `f_2`, nested offer and pricing types, a billing result `e_2`, and accessors like `b()`, `c()`, `d()`, `i()`. These names don't say what they return. They also disagree with the rest of the app, where the same concepts appear under other short names. That makes the purchase flow hard to read, review or keep working. The screen should use the billing library's real public names, and the purchase and pricing behaviour should stay the same.

Right now the activity keeps its client as `b_2` and its product as `com.android.billingclient.api.f_2`. It reads offers through `f_2.d_2` and pricing phases through `f_2.b_2`. Every value comes from a single-letter accessor. For example, `productDetails.b()` goes to `checkPurchaseSuggest`, `billingResult.b()` gives the response code, and `purchase.i()` decides whether `acknowledgePurchase` is called. In the offer loop, `offer.a()`, `offer.b()` and `offer.d().a()` give the base plan id, offer id and phase list. `price.e()`, `b()`, `c()`, `d()` and `a()` fill `trialInfo`, and `offer.c()` supplies the tokens. None of this can be checked by eye.

The real problem is that these names are not even consistent across the app. In the other screens the client is `a_2`, the billing result is `d_2`, offer details are `f_2.e_2`, and the product id comes from `c()` rather than `b()`. So the same letter means different things from file to file. Anyone comparing two screens, or updating the billing dependency, has to work out each mapping by hand. The library's public types are `BillingClient`, `BillingResult`, `ProductDetails`, `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`. Using them directly removes that guesswork.

I could add small wrapper helpers that translate the letters into meaningful names. That would keep two vocabularies alive, though, and the mismatch between files would stay. The other screens are moving to the real names at the same time. So the consistent move is to swap the import and the types here, and replace each accessor with its real counterpart:
- `getProductId`
- `getResponseCode`
- `isAcknowledged`
- `getSubscriptionOfferDetails`
- `getBasePlanId`, `getOfferId`, `getOfferToken`
- `getPricingPhases().getPricingPhaseList()`
- `getRecurrenceMode`, `getFormattedPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getBillingPeriod`

The logic itself must not move. That covers:
- the response code compared to 0;
- acknowledging only when not yet acknowledged;
- taking `list.get(0)`;
- filtering on `SubscriptionManager2.BASE_PLAN_ID`;
- branching on recurrence mode 1 and 2;
- the zero-micros check choosing trial period versus intro price.

Edge cases stay as they are today. An empty product list still throws at `list.get(0)`, as the existing comment warns. Offers on other base plans still leave `trialInfo` and both tokens untouched. A non-zero response code is still ignored. I'll reword the comment in `handlePurchases` so it no longer mentions `i()`. The comment inside the pricing loop still talks about `e()` and probably deserves the same treatment.

This can't compile in isolation. `SubscriptionManager2` has to match: `createBillingClient` must return a `BillingClient`, and `ConnectionCallback.onConnected` must take a `BillingResult`. `ProductDetailsCallback.onProductDetails` must deliver `List<ProductDetails>`, and `acknowledgePurchase` must accept the real client type. That class still needs a look. So do any other screens not yet converted, and the billing library version in the build, to confirm these public names resolve.

For tests, a build is the first gate. Beyond that, I'd feed a mocked `ProductDetails` into the product-details callback and check what lands in `trialInfo`. The offers would be on `BASE_PLAN_ID` with one phase of recurrence mode 1 and one of mode 2. The check covers the formatted price, micros and currency code, the trial period when micros are zero, and the intro price otherwise. It should also confirm `basePlanOfferToken` and `offerToken` come from the right offer. A second test on `purchaseListener` should check that a response code of 0 with an unacknowledged purchase reaches `acknowledgePurchase`. It should also show that an acknowledged purchase skips acknowledgement.